The integration tests run the SDK without its WebSocket path. They never put it into the socket-based sandbox mode, so nothing checks that logging out tears down an authenticated socket. The notification tests also rely on a test-only JWT helper that is going away in favour of the app's own `jwt` function.

Logout should be shown to leave the realtime socket disconnected, not just to clear caches, send analytics and deregister. The failed-registration test should also restore the token callback through the shared token helper.

Today the logout test in NotificationJobsTest checks several things. The pending "before-logout" analytics event is recorded, the ConfigDao row for USER is gone, and the session token resets. It says nothing about the realtime connection. The shared session setup is now switching to SandboxMode, the WebSocket mode, so a socket is live during tests. A logout that left it authenticated under the old user would go unnoticed. The failed-registration test's finally block also restores the callback with SdkTestSession.jwt(USER), which no longer exists. The session now uses the app's jwt(USER, 3600). I'll use the same call here so the restored callback matches what setup installs.

For the logout test, I need the socket to actually be authenticated before logging out. Otherwise a DISCONNECTED reading afterwards proves nothing. I'll get RemoteEvent from koin and register a container, probably a distinct "second-feed" so I don't collide with other tests' feeds. Then I'll waitFor its status to reach ConnectionState2.AUTHENTICATED. After the result of ActionCardsSdk.logout(true, …) comes back Loaded, I'll assert the status is DISCONNECTED right away.

One edge case worries me. If the disconnect is asynchronous relative to the logout callback, the immediate assert could be flaky, and I'd need a waitFor instead. That depends on how logout sequences its teardown, which still needs a look. The registered "second-feed" container is never unregistered in this test. I'm relying on the session setup disconnecting the socket and resetting the token at the start of each test. Whether that is enough cleanup for a leftover registration probably deserves a check too.